The corporate member picker shows its "no members" note even when members are listed. A contract with no contract rows but with company members lists those members, yet the empty-state message stays visible over them. In the invite-list mode each invitee appears twice. Tapping "select all" or Save before the list has loaded can crash the screen, and pressing any hardware key, not just Back, closes it. The note should appear only when there are truly no rows, each person should appear once, and early taps and other keys should do no harm.

In `initAdapter` the check that toggles `none_msg` runs before `fillAndSortData(data)` and `myFriendsBeen.addAll(data)`. So it looks only at rows already in `myFriendsBeen`, probably the contract rows in the normal path. When the contract list is empty and the company members come in as `data`, the size is 0 at the moment of the check, and the note stays visible over a filled list. The invite-list `onSuccess` works around this by adding `data` to `myFriendsBeen` itself before calling `initAdapter`. That keeps the check quiet, but `initAdapter` then appends the same list again, so every invitee shows twice.

I will sort and append first, then decide on the empty state, so the check sees every row. The invite path then only clears `myFriendsBeen` and lets `initAdapter` do the single append. I am choosing this over keeping the pre-fill and dropping the append inside `initAdapter`, because the other path depends on that append to add its company members. The comments in both places need rewording to match the new order.

There are two crash paths before load. The select-all `onCheckedChanged` and the `bt_save` case both call `mAdapter` before any network callback has built it. A null guard that returns or breaks is enough there. `onKeyDown` calls `finish()` for every key, so it should only do that for `KEYCODE_BACK` and still defer to super.

A test should set up a contract with empty `contract_lists` and two company members. It should launch the picker, wait until the adapter has 2 rows, and assert that `none_msg` is GONE. That fixes both the row count and the visibility of the note.